In StatusListAdapter, the field that decides whether container rows get checked with applyPolicy is named hasPermission. It actually holds the result of ContainerUtils.isKnoxAvailable(). The name suggests a permission check, which misleads anyone reading the row-rendering logic. Please rename it so it reflects what it stores. Behaviour should stay exactly the same.

The constructor sets the boolean from ContainerUtils.isKnoxAvailable(). The comment beside it already says that when the flag is false, container rows are not checked with applyPolicy. In the row-updating code, both the enabled and the disabled branches guard the PolicyManager.applyPolicy call with "!isContainer || hasPermission". So device rows always get checked, and container rows get checked only when Knox is present. Nothing in this class checks a permission. The name hasPermission is simply inaccurate, and a reader could wrongly think some Android permission is being tested.

I'm renaming it to knoxAvailable, which matches the method it comes from and the nearby comments about Knox. It is a private field, so only its declaration, its assignment in the constructor and the two guard conditions need to change. The conditions keep their form, so the warning-icon logic is unchanged in both branches. No other file needs to change because the field is private. Since this is a rename, no new test is needed. Existing rendering behaviour for container and device rows, with Knox present and absent, should stay the same.